On a first start, the premade route database can be copied and opened at a hard-coded "/data/data/<package>/databases/" folder. That folder can differ from where the platform keeps the app's databases, for example under Robolectric. The helper then works on a different file from the one the open helper uses, and routes go missing. The copy and the open should use the folder the platform actually uses.

DataHelper keeps a static DB_PATH, built from "/data/data/" plus Constants.APP_PACKAGE_CURRENT plus "/databases/". Its own comment says the copy and the open join this path with DATABASE_NAME, and that the result has to name the same file SQLiteOpenHelper opens by DATABASE_NAME. Nothing enforces that. The open helper resolves its file through the Context, so on any setup where the database folder is not that literal path, the premade database is copied to one place and the helper reads another. A launch test expecting 200 routes and the db at version "69" would catch exactly that.

Rather than guess the folder, I'll ask the Context. In the constructor, right after storing the context and before creating OpenHelper, I set DB_PATH to the parent of context.getDatabasePath(DATABASE_NAME) plus a trailing "/". The static initialiser stays as a fallback for any use before construction. I also update the field's comment to say the constructor sets it. Whether the databases folder exists before the copy runs still needs a look.